Marking a one-to-one chat message as read no longer lines up with the rest of the chat module. The chat DAO and the message property names have been reworked, and this callable still uses the old accessors and property names. I want it brought in line so that marking a message read still sets its read flag and status in the friend's table, and still records the statistics event.

The callable gets the chat store directly from chatManager. It builds an update on the table keyed by ChatMsgUtils.getChatMsgKey(chatFriend) that sets the other-read column to 1 and status to 5, filtered by clientMsgID with single quotes doubled. It runs the update through getMsgDao. The related files now use the capitalized generated property names (Status, ChatFriend, Id) and the accessor getChatMsgDao(chatFriend), which MsgConverter already calls for the same kind of receipt update. So the old names here (otherReadProperty, statusProperty, clientMsgIDProperty, getMsgDao) probably no longer resolve. I'll switch to OtherRead, Status, ClientMsgID and getChatMsgDao, and reach the store through chatManager.core.getChatStore(). I'm assuming core is reachable from here; that still needs checking.

I'm keeping the hand-built SQL instead of moving to a QueryBuilder. That keeps the semantics identical: same values, same quote doubling, the table name still appended without quoting, and still no update when the id or friend is empty while the event "01000043" is still recorded. I should confirm that OtherRead and ClientMsgID really exist in the regenerated ChatMsgDao.Properties. A test should mark a message whose id contains an apostrophe and check that only that row gets read=1 and status=5. It should also check that an empty friend skips the update but still returns the message.